Building the auth view model can crash, or lose the first tag list, when the tag repository emits right away: the tag-name map gets written before it exists. Tag names should always be populated from the first list, however early it arrives.

The init block launches the ViewModelJob coroutines on viewModelScope. Job 1 collects tagRepository.primaryFlow and writes model.tagNamesFlow.value. But tagNamesFlow is declared after the init block, so it is assigned only after the jobs are already running. The job's old comment assumes the first list comes back from the IO dispatcher after construction has finished. flowOn does not promise that. If the job starts eagerly, or the repository has a value ready, the collector can run while tagNamesFlow is still null. That breaks the write.

The simplest fix is to declare tagNamesFlow above the init block, next to pinSetFlow. I'm not moving the whole init block to the end, because that would reorder more state than this bug needs. I'll update both comments. The one in the view model should list tagNamesFlow among the flows the jobs may use. The one in the job should say the first list may arrive while the view model is still being built. statusMessageFlow, loadingFlow and pendingActionFlow stay after init. Job 0 calls checkThreatAlert, so I still need to check whether that path touches any of them before they are set. A test should build the view model against a repository that emits at once and check that tagNamesFlow holds the id-to-name map and nothing throws.